The bus recent-searches fragment declares its data source with a reactive type whose name, i.d_2, is unclear. That makes the code hard to read and maintain. Its data source should say plainly that it is an RxJava observable of locations, matching the rest of the location picker.

Today BusRecentSearchesFragment overrides createDataSource to return an i.d_2 of a location list. It builds it from LocationStore.loadLocationsAsync, using the category read from the fragment arguments. Nothing behaves wrongly. The issue is that i.d_2 tells a reader nothing, and a similar unclear name, i.k.d_2, is spread through the location component, in the adapters' click subjects and the base fragment's subjects.

I am switching the import to rx.Observable and changing the override's return type to match. A local alias would keep the unclear name alive, so I am not doing that. The override has to match the abstract createDataSource in BaseRecentSearchesFragment, and that declaration probably needs the same change. I also need to update loadLocationsAsync and the other recent-searches fragments together with this one, or the build fails. Runtime behaviour should stay the same. A test should check that the fragment still compiles against the base class and still emits the stored locations for the category argument.